After a WeChat payment goes through on the VIP page, the page is reloaded at once, before the server has confirmed the renewal. The goods list can be stale, and the purchase records never refresh at all. Once a paid order has been answered by the server, the VIP page should reload both its goods and its records.

Today renewAfterPay(String) reads the held order from OrderService and, if it is valid, sends the renew request. The success callback dismisses the pay dialog. The failure callback clears the order, dismisses the progress dialog and shows a toast. Nothing reaches the caller once the server answers. VipActivity handles event 1556 by calling renewAfterPay and then loadGoods right away, so the reload races the request. loadRecords is never called. The caller needs a hook that fires after the answer. I keep the single-argument method and have it delegate with a null hook, so other callers keep their behaviour.

The hook should run on success, on failure, and at once when no valid order is held, so the page always reloads no matter which path is taken. I check for null before each run. VipActivity then passes a Runnable that calls loadGoods and loadRecords. A test on the VIP page should place a WeChat order, check that the records list starts empty, deliver a successful pay answer, and check that the records reload after the server responds.